The discover-sites screen builds its repository differently from how the view-model provider would build it. It hands the repository the raw request client and issues discover GETs through its own URL-building and error-checking code. It applies the "source" intent extra from the activity, after construction. This duplicates the discover API's handling in a second place and keeps the initial source selection outside the repository. I want the repository to talk to the shared discover API and to read its starting source from the screen's saved state. The screen should still open on the kind of source the add-site sheet asked for.

Today DiscoverSitesActivity makes FeedRepository from a NetworkClient and a PrefsService. The repository's get() builds the URL with StringResources.buildUrl and fills a ValueMultimap. It treats an error or blank body as an IOException with a fixed connection message. It parses the JSON and throws the server's "message" when "code" is negative. After construction the activity reads the "source" string extra and calls selectSourceType. So the repository cannot be built the way a provider would build it, and the discover error handling is written a second time next to the shared discover API.

I'll give FeedRepository the discover API (MultiRoleAdapter over the network client), a FeedApi built from the app's Gson and the client, a SavedStateHandle, and the PrefsService. get() becomes a straight delegation to api.get(path, params, false). The "source" lookup moves into init, after load(false), reading savedStateHandle.get("source"). AnalyzerViewModel still needs a NetworkClient, so it takes api.macro cast to NetworkClient. The adapter casts its client to ApiClient, so ApiClient has to become a typealias of NetworkClient instead of a subclass. Otherwise the one client the app builds would not pass that cast. The adapter also reads answer fields through a small JsonHelpers object, getString and getCode, which wraps FeedJsonParser.

In the activity I copy every intent extra into a HashMap and wrap it in a SavedStateHandle. That matches what a provider would pass as the default arguments, and it keeps the activity from knowing which keys matter. If getExtras() is null the map stays empty and no source is selected. An unknown source name still throws from FeedSourceType.valueOf, as it does today. Selecting the source now happens inside init right after the first load(false). I need to check that selectSourceType supersedes that load through the generation check rather than racing it. I should also confirm that MultiRoleAdapter's failure messages match what the screen showed before.

Tests should pin that a "source" extra leads the state to that source type, and that no extra leaves the default. A negative "code" should still surface the server's message as an IOException through get(). The analyzer should still receive a working NetworkClient.